The statistics class that reports score-range events is hard to read. Its reference to the game object is called `context`, although it holds the game itself. The two threshold tables are called `normalThresholds` and `scoreThresholds`, names that do not say which one applies when an item was used during the round and which one applies when none was. The range helper sets up its counters in a roundabout way, and the event formatting wraps arguments in arrays by hand. The code should read clearly, so that maintainers can trust which thresholds feed which event. The events sent must stay exactly as they are.

Today `recordScore` checks `itemUsed`. If it is set, it formats `eventNames[6]` with a range taken from `normalThresholds`. Otherwise it formats `eventNames[0]` with a range from `scoreThresholds`. The naming is misleading: the shorter table, which stops at 10000, is the one used when an item was used, and the longer one, which reaches 30000, is the no-item table. Neither name says this. I am renaming them `itemUsedThresholds` and `noItemThresholds` after the branch that reads them, not after their contents. The branch is what a reader needs in order to check the mapping. The field `context` becomes `game`, which matches the constructor parameter and what `logEvent` does with it: it reaches `host.trackEvent`.

In `scoreRange`, the loop is written as `i = -1; range = 0; for (i = range; ...)`. This is just a loop that starts at zero, dressed up. I am declaring `i` and `range` without initial values and starting the loop at 0 directly. The part of the method I am not rewriting probably assigns `range` on every path after the loop. I still need to confirm that, because Java's definite-assignment rule will reject the code if some path reads `range` before it is set. I will lean on the compiler here and not add a dummy initial value. The break condition, `thresholds[i] >= score`, stays as it is, so boundary scores still fall into the same bucket.

The `String.format` calls currently pass `new Object[] { ... }` explicitly. Passing the single argument through varargs produces the same call, so I am switching to that form, including the "10+" case for the item total. No event name, threshold value, or branch changes. Other files in this cleanup rename fields and locals in the same spirit. A test should pin down the exact event strings emitted for scores at and around threshold values, with and without `itemUsed`, and for item totals of 10 and 11. The output before and after must match exactly.